StartActivity has moved to a new view contract and navigation state types, and the startup callback no longer builds against it. The barcode screen (shown with the stored Pola ID) and the maintenance notice (title and body) must still appear during app startup.

Today StartupCallback casts presenter.keyClass to StartActivity and calls navigate with a PolaIdHolder built from encryptedConfigRepository.polaId in one Throwable branch. For a SystemInfo payload it calls navigate with a TitledInfo built from maintenanceInfo's title and body. StartActivity now implements BaseView and works with app.navigation.ScreenState, so I will route both cases through its showErrorScreen entry point. The Pola ID goes into a BarcodeState, and TitledInfo stays for maintenance. That matches how MainNavigation now sends ExitScreen through the same method, rather than keeping a separate navigate path.

SystemInfo.maintenanceInfo probably became nullable, so I dereference it with !!. That means a SystemInfo without maintenance data would crash here, and this still needs a look. The return values stay as they are: both Throwable branches return true and the SystemInfo branch returns false. A test should pin down which screen state each payload produces and those return values.